The video tutorial view model holds its subscriptions in a field typed with an unclear class, b.a.b.b_2, and clears it through a method named c(). Other view models and repositories already work with RxJava's CompositeDisposable. This one should use that same named type, so the code reads plainly, matches its neighbours and can be handed to repository loads that expect it.

VideoTutorViewModel keeps a b.a.b.b_2 in its disposables field. It creates that object in the constructor, returns it from the static getDisposables accessor and calls c() on it in onCleared. The name tells a reader nothing. The repositories around it, for example VehicleBrandRepository and UserRepository.loadQrCodes, take io.reactivex.disposables.CompositeDisposable, so this model should hold the real type. The VehicleBrand and InviteCodeDisplay view models are getting the same fix. The substitution is direct: the field type, the constructor, the accessor's return type and onCleared all change together. I map c() to clear() and not to dispose(). That is probably what c() stood for, and clear() disposes the current members while leaving the container usable.

Any caller of getDisposables that stores the result in a b_2-typed variable must change as well. I still need to check the repository load this model calls, because its parameter type has to accept CompositeDisposable. Nothing else in the class should change. A test should create the model, add a subscription to its disposables, trigger onCleared, and confirm that the subscription is disposed.